The SUBI command-array and DAC transfer routines can report success when nothing actually happened. When the size announcement sent before a command-array transfer fails, the routine skips the transfer but does not pass that failure back to the caller. Separately, a control transfer that moves zero bytes is treated as if it had worked, so the routine carries on or returns as though data reached or came back from the device. Callers then act on stale or empty arrays. Every such failure should come back to the caller as an error instead.

Right now the four command-array routines (set and get, for both the current and the default command array) each first announce the array size by calling SUBI_SetCurrentCommandFeatures or SUBI_SetDefaultCommandFeatures. If that call returns non-zero, the fragment loop is skipped. The return value is only compared in the if, though, and never stored, so whatever `error` held before is what the routine returns. The comment even says the loop is skipped on failure, but it never says the failure is reported, and in practice it is not. Unless `error` was already set to something non-zero earlier in the routine (that still needs a look), the caller sees success for a transfer that never began.

The second problem is inside the fragment loops, and it also affects the VDAC and RDAC set/get routines. Each loop checks `bytesTransfered < 0` after controlTransfer. A result of zero means the fragment moved no data. That counts as success, the loop goes on, and the index probably advances anyway. On the "get" paths this means the caller's buffer can be left partly unfilled while the routine still reports success.

For the first problem I mean to assign the features call's result to `error` and then test `error == 0`. That way a failed announcement is returned as-is and the caller gets the device's actual error code, not a generic one. Another option is to set something like 0x20000005 on failure, but that would throw away the more specific code the features routine already produces. When the announcement succeeds, `error` is 0 before the loop starts, which is the correct starting value. The loop then overwrites it with 0x20000005 if a fragment fails. I'll update the comment in the current-command set routine to say the error is returned.

For the second problem I'll change every `< 0` check to `<= 0` in all eight loops. That covers the four command-array routines plus SetVDAC, GetVDAC, SetRDAC and GetRDAC. A fragment is never zero-length on purpose, so a zero return can only be a failed or empty transfer, and it should take the same 0x20000005 path and break out of the loop. I'm not checking for a short transfer (more than zero bytes but less than messageFragment.length) in this change. That would be a stricter rule, and I would need to check how the index advances before adding it. SetVDAC logs bytesTransfered before its check, and that stays as it is.

Callers may have depended, without meaning to, on these routines returning success when the device answers with zero-length data. The code that calls them probably deserves a quick look to be sure an error return is handled there and not just logged. The features routines should also return 0 only on real success, because everything now depends on that.

Tests should mock the USB connection. One test makes the features call fail with a specific code and checks that the same code comes back and that no array controlTransfer is issued. Another makes controlTransfer return 0 on a fragment in each of the eight routines and checks that 0x20000005 comes back and the loop stops. A third checks that a full run of positive returns still gives 0.